While a file downloads, the download screen pushes a progress update for every buffer read, even when the displayed percentage hasn't moved. Each update rebinds the list, so large downloads cause needless UI churn. Updates should go out only when the visible percentage actually changes.

Right now the read loop in DownLoaddingActivity writes each chunk of up to 8192 bytes to the .part file. Whenever total is positive, it emits onNext with the bean id and (int)(done * 99 / total). A file of many megabytes produces thousands of events, but only about a hundred distinct values. The subscriber probably rebinds the list row on every event, so most of that work is wasted. I'll keep a local `shown`, starting at -1 so the first computed value always goes out. I'll compare the new value against it and emit only when it differs.

I'm not going to add time-based throttling or an Rx operator like distinctUntilChanged. The value check is cheaper, it's deterministic, and it lives right where the value is computed. When the content length is unknown (total not positive), nothing is emitted, same as today. The scale still tops out at 99. A test should check that one event goes out per distinct percent and that there are no repeats.